The intro screen's page-change listener does not compile against ViewPager.OnPageChangeListener, so paging through the intro does not update anything. On each page selection the page indicator should move, and the last page should show the done button instead of next.

PageChangeListener declares its callbacks as b(int) and a(int), both marked @Override. Neither matches a method of ViewPager.OnPageChangeListener, so the annotations fail and the required onPageSelected and onPageScrollStateChanged stay unimplemented. I will rename them to the real interface methods and keep @Override, so any future mismatch fails at build time rather than silently never firing. The body also refers to IntroActivity.log, activity.updatePosition and activity.finishButton. On the activity side these are probably now logger, setCurrentIndicator and doneButton, and I still need to check that IntroActivity really exposes those names.

The visibility rule stays as it is: when position == activity.pageCount - 1, nextButton is GONE and the done button is VISIBLE, otherwise the reverse. With a single page, position 0 is already the last page, but ViewPager does not call onPageSelected for the page it starts on, so this listener alone does not show done at once. onPageScrollStateChanged stays empty. A test should swipe to the last page and check that done is visible and next is gone. It should then swipe back and check that next is restored and the indicator follows the selected position.